On the login screen's SMS verification-code flow, several things misbehave. When the countdown ends, the "resend" label shows up even when the user is not on code login. The first tap on send can fire the request twice. A phone number with stray spaces is sent as-is. The countdown keeps running after the screen is closed. Each of these should be fixed.

When the countdown in the runnable reaches its end, the else branch hides tv_yanzhengma and then makes it VISIBLE again straight away. The label therefore reappears no matter which login mode is active. I'll guard the VISIBLE call with yanzhengmadenglu == 0, which I take to mean the code-login mode is selected. I still need to check how that flag is set elsewhere. In the send handler, the first-send branch sets fasong = 1 and calls FaSong(). A separate `if(time<1)` then runs right after, so a first tap with time below 1 probably sends twice. Making it `else if` ensures only one path fires per tap.

The verify request sends et_shoujihao's text untrimmed, so trailing spaces from a paste or keyboard reach the server. Trimming fixes that. Finally, the handler keeps reposting the runnable every 1000 ms, even after the activity is gone. Removing callbacks in onDestroy before the super call stops that. A test should check that only one send happens per tap, that the phone value sent is trimmed, and that the runnable stops after destroy.